The model factories in the mvp.model package, including CertificateDetailsModelFactory, are typed against unclear interface names (b_2 for the factory contract, a_2 for the injected provider). That makes them hard to read and to wire into standard dependency injection. They should declare the standard Dagger factory and javax.inject provider types.

Right now CertificateDetailsModelFactory implements b_2<CertificateDetailsModel>. It keeps a single a_2<k> field and takes an a_2<k> in both its constructor and its static create method. It builds the model by handing the repository manager to new CertificateDetailsModel. Neither b_2 nor a_2 says what it is, and the class comment repeats the name a_2. From how they are used, they probably play the roles of a factory contract and an injection provider. The clear fix is to type the class against dagger.internal.Factory and javax.inject.Provider. Keeping local aliases would only carry the unclear names forward.

The body that obtains the repository manager needs checking so that its provider call matches Provider.get(). The creation logic itself stays the same. The same edit applies to the sibling factories (ChoiceModel, AuthenticationModel, AuthorizedLoginModel, BiddingDocumentsModel and others) and probably to more. Callers that pass a_2 instances also need a look. A compile check, plus a test showing that create(provider).get() returns a CertificateDetailsModel built with the supplied k, pins this down.